Saving a ringtone from the stavloi screen, and from the similar screens (para, tairi, xenoi, xarites and others), has two weaknesses. If reading the raw resource or writing the output file fails partway, the streams are left open. The media-scanner broadcast is also sent with a bare path rather than a proper file URI, so the scanner may not pick up the new file. Saved sounds should reliably appear to other apps, and failed saves should not leak file handles. This should be fixed consistently on every screen that saves sounds.

Each save branch in stavloi picks a raw resource into Rsong. It then opens an InputStream with openRawResource and a FileOutputStream on the target file, reads into a buffer sized by is.available(), writes it out, and closes both streams at the end. Those close calls only run on the happy path. If read or write throws, control jumps to the surrounding handler and both streams stay open until finalization. After the copy, the code shows a toast and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()). Parsing an absolute path gives a URI with no scheme. The scanner receiver probably expects a file:// URI, so the broadcast can be ignored and the file may only become visible through the explicit MediaStore insert that follows.

For the streams, I'll wrap both in a single try-with-resources. They are closed in reverse order whether or not the copy throws, and exceptions still reach the existing catch, so the error path is unchanged. I'll keep the body of the copy as it is. Its reliance on available() and one read call is a separate concern that still needs its own look, and I don't want to mix it into this change. Try-with-resources needs Java 7 language support. The project's build settings and minimum API level still need a check that this compiles and runs on the targeted devices.

For the broadcast, Uri.fromFile(file) is the direct fix. It produces a file-scheme URI and encodes characters such as spaces in the path, which building a "file://" string by hand would not. The ContentValues DATA column keeps the plain absolute path, because that column stores a path, not a URI.

The same copy block is repeated across three save handlers here, and the broadcast follows it in two of them. It also appears in para, tairi, xenoi, xarites and further screens, where tairi uses file2 in two handlers and xarites uses outFile as the target, so I'll apply the same edit to every occurrence. Some third handlers have no scan broadcast at all; those only get the stream change. A test should check two things: the broadcast intent's data has scheme "file" and a path equal to the saved file's absolute path, and both streams are closed when the write throws.